The wallet screen has a settings entry (wallet_setting), but tapping it does nothing. Users therefore cannot reach wallet settings, including their bank cards, from their wallet. Tapping it should open the wallet settings screen, for both shop and non-shop accounts.

MineWalletActivity implements View.OnClickListener. It registers listeners on its buttons and sends clicks through a switch in onClick, with cases such as top_up_btn opening WalletTopupActivity and withdraw_btn handling withdrawal. The wallet_setting view in the layout never gets a listener, so it is dead. The fix that matches this pattern is to register `this` on R.id.wallet_setting in the setup code next to the other listeners and add a case that calls WalletSettingActivity.start(this). A separate anonymous listener would break with how the rest of the class works. Unlike withdraw_btn, this entry should not depend on mIsShop. It stays available to every user, so I leave its visibility alone.

The wallet settings test currently opens WalletSettingActivity directly. It should instead open MineWalletActivity as a non-shop buyer (Type.NO), click wallet_setting, and assert that WalletSettingActivity is the next activity started. That checks the real navigation path rather than skipping over it.